The update checker is hard to read because its local variables and parameters have names that don't say what they hold. Examples are `josnobj`, `str_`, `jatoestr`, `jato`, and a `versionCode` that actually holds the server's version string. Anyone reviewing the response handling has to trace each value to work out whether it is the raw "data" string, the decrypted JSON or the parsed object. I'd like these to have descriptive names so the flow from request to response to update callback is easy to follow. The checker's behaviour must stay exactly the same.

`checkUpdate` hands off to `requestVersion`, which posts a JSON body to `domain_url` with an `api-version` header. The custom converter's `readBody` joins the response lines into one string with no line breaks, and returns null when there is no body. The subscriber then parses the response, reads the "data" field, and decrypts it when `api_version` matches the pattern. It parses that string again, reads "version", and asks `VersionUtils.needUpdate` whether the installed `versionName` is older. If it is, it passes the data string to `callback.onUpdateInfo`. The logic is fine. The names are what make it hard to audit.

The worst name is `jatoestr`, because it holds two different things over its lifetime. First it is the raw "data" value. After the conditional, when the pattern matches, it is the decrypted JSON text. `jato` is the parsed object built from it. The misleading one is `versionCode`. On Android that term means the integer code from `PackageInfo`, but here it holds the server's "version" string, and that string is compared against `packageInfo.versionName`. Someone skimming the code could reasonably think the code and the name are being mixed up. `josnobj` is a typo for the request payload, and `str_` is the accumulated body.

My plan is a straight rename with no other edits. `josnobj` becomes `requestJson` in both `checkUpdate` and `requestVersion`, and also where it goes into `upJson`. `str_` becomes `body`. `jatoestr` becomes `dataJson`; one name covers both its raw and decrypted states, since both are JSON text for the data payload. `jato` becomes `data` and `versionCode` becomes `serverVersion`. I also thought about splitting `dataJson` into separate raw and decrypted variables. I decided against it: that would reshape the code, and the existing comment already says the callback gets the decrypted JSON. A rename keeps the change easy to verify as behaviour-neutral.

`checkUpdate` is public, but renaming a Java parameter doesn't affect callers, because arguments are positional. So no call sites need to change. The rest of the body stays untouched: the `dataJson != null` guard, the regex, the `ResponseDecryptor.decrypt(temp, ...)` call, the `needUpdate` arguments and the callback argument all keep the same value in the same position. Nothing else in the project should refer to these locals. I'll still do a quick search for `josnobj` in case a comment or log string mentions it.

Edge cases don't change because no expression changes. A null body still produces null, which `handleResponse` skips. A missing "data" or "version" key still throws `JSONException` and only dismisses the dialog. Decryption still depends only on `api_version` matching the pattern. The null check on the "data" string probably can't fire, since `getString` throws rather than returning null. That is a separate question, and I'm leaving it alone here.

Tests should confirm that behaviour is identical. `readBody` should concatenate multiline bodies without separators and return null when there is no body. `needUpdate` should receive the server's "version" value alongside the installed `versionName`. `onUpdateInfo` should receive the decrypted data string when the API version matches, and the raw one otherwise. The request body sent through `upJson` should be the same object passed to `checkUpdate`.